Activating a piece of equipment crashes the app when nothing is being replaced. In that case the server sends no replacement ids, and the success handler fails on them. Activation should complete normally and still update the level stats.

In EquipmentActivateCallback.onSuccess, response.replaceUserEquipmentId and response.replaceEquipmentId go straight into UserEquipmentManager.replaceEquipment. Those fields are probably boxed Integers, since they can be null when no item is replaced, while replaceEquipment probably takes primitive ints. Unboxing a null throws a NullPointerException before updateLevelStats runs and before pendingEquipment is cleared. I want to map null to -1 at the call site, since that is the sentinel replaceEquipment is meant to read as "nothing replaced". I still need to confirm in replaceEquipment that -1 really skips the removal and never matches a real id.

I prefer the call-site fix over changing the response fields to primitives. A primitive field would quietly default to 0, which could look like a real id. The existing ordering comment still applies: the replace call reads pendingEquipment, so it must run before that field is cleared, and I'll note the -1 meaning next to it. A test should feed a response with both ids null and check three things: the handler does not throw, replaceEquipment receives -1 for both ids, and the level stats are updated. A second case should check that real ids pass through unchanged.